The task writer that fills in fields the base mapper does not cover still depends on the old helper layout. It pulls its item list, array utilities, math helper and calendar UID type from package locations that the rest of the codebase is leaving behind, and it uses the old string-decoding and UID-generation entry points. The neighbouring task and chart classes are moving to the consolidated helpers, so this writer needs to move too. It must keep compiling against the shared helpers while producing exactly the same task records as it does today.

Today `TaskWriter3` imports `ItemList` from `private_.collection`, and `ArrayUtil2`, `CalendarUid` and `IntMath` from `private_.system`. It uses them in a few places. `afterRecordAdded` throws an `InvalidOperationException` with a message built by `ByteArrays.decode` when the task GUID is empty. Both `afterRecordAdded` and the attribute-pruning method compute a scale: they take `entity.getScale()` when its `IntMath.abs` exceeds `Double.MIN_VALUE`, and otherwise fall back to the task ID plus one. Pruning removes every key whose boxed value is missing from `attrNums`. The GUID helper creates a new id with `CalendarUid.newUid()` when the entity has none.

The companion files already take `CalendarUid` from `private_.runtime`, `MathHelper` and `ArrayHelper` from `private_.Exceptions`, `ItemList` from `private_.collections`, and `StringDecoder` for messages. They call `newGuid()` where `newUid()` used to be. This file has to follow, or it no longer compiles against the same types the rest of the package passes around. That matters most for `CalendarUid`: the value set on attribute 188744823 should be the same type that other readers expect.

I am keeping this a mechanical rename rather than adding local wrappers or leaving aliases in the old packages. Every sibling class is switching to the same helpers in the same way, and two parallel homes for the same utilities would only drift apart. The logic stays unchanged: the same guard conditions, the same attribute keys, and the same ID-plus-one fallback.

The edge cases are the points where a renamed helper could quietly change behaviour. `MathHelper.abs` must accept a double and return the true absolute value. Otherwise a negative scale could wrongly fall through to the ID fallback. `ArrayHelper.wrap` must box the `int[]` into an object array, so that `indexOf` compares `Integer` keys by value. If it wrapped the primitive array as a single element, every key would come back as -1 and pruning would strip all attributes. `newGuid()` must still return a fresh, non-empty id, and that id is then written back to the entity through `GuidUtil.toText`. Some further files not listed here probably still reference the old names and will need the same treatment. I should compile the whole module rather than trust this file alone.

A test should pin down four things. First, a task with an empty GUID still throws `InvalidOperationException` from `afterRecordAdded`. Second, a zero scale yields ID + 1 on attribute 188744825, while a nonzero scale, including a negative one, is kept as is. Third, pruning keeps exactly the keys listed in `attrNums`. Fourth, a task without a GUID gets a new valid one that is both returned and stored on the entity.